The starred-sentence code uses names that hide what the data means. A sentence's in-memory selection shows up as "reviewed", whether its translation is plain online text shows up as a "starred value", and the source and target languages are reached as "context" and "note". Anyone reading the fragment, the adapter or the tests has to guess these meanings. The accessors and comments should say what each value really is, while the stored Realm fields and the behaviour stay exactly as they are now.

Today the fragment treats a sentence as selected when isReviewed() is true. deleteSelectedSentences, shareSelectedSentences, clearSelection and selectAll all go through isReviewed/setReviewed. In shareSelectedSentences, isStarredValue() decides whether the translation is appended as plain text or handled the other way. The adapter also calls getDisplayContext() to get the language for speech. None of these names say what the value is. "reviewed" is a transient in-memory flag with no proxy accessor. "starred" marks an online translation. context and note hold the from and to language codes.

I'm renaming only the accessors on StarredSentence and the in-memory field: isSelected/setSelected, isOnline, getFromLang and getToLang. The persisted columns stay starred, context and note, still reached through realmGet$/realmSet$. Renaming the stored fields would probably mean a Realm schema migration and would touch the generated proxy interface, and that is far more risk than a naming cleanup calls for. The model's doc comments need to record which column holds which meaning. The constructor parameters become fromLang, toLang and online, stored into context, note and starred.

In this fragment the change is purely mechanical: the selection methods and the share branch call the new names, and the class and method comments say "selected". The adapter's check toggling, its margin logic and its speak call need the same renames. The helper test's sentence listing and its language assertions should use getFromLang/getToLang and isOnline. The tests should confirm that "en" and "es" still come back from the same columns, which shows that nothing changed in storage. Any other callers still need a search.